The generated message class is cluttered with single-use temporaries, such as a throwaway array and a local copy of the default instance in the method-info branch, and a local instance in the static initialiser. We want it tidied to read directly, with identical behaviour.

In the case 2 branch, the method builds an Object array of three empty strings and copies DEFAULT_INSTANCE into a local before passing both to the MessageInfo constructor. The static block creates a ProtoMessage in a local, assigns it to DEFAULT_INSTANCE and then registers the local. None of these temporaries does anything beyond naming a value once. I can inline them: pass DEFAULT_INSTANCE and an inline array straight to MessageInfo, assign the new instance directly to DEFAULT_INSTANCE, and register that field. The other cases (0 returning 1, 3 returning a new instance) stay as they are.

The only ordering concern is the static block. The field is assigned before registerDefaultInstance runs, so registration still receives the same object. The same cleanup of redundant locals and casts is happening elsewhere, for example in the clock view. A test should check that the registered default instance is the same object as DEFAULT_INSTANCE. It should also check that case 2 still yields a MessageInfo built from that instance with an empty info string and three empty objects.